Reading from ExpiringCache can crash with a NullPointerException when an entry disappears between the presence check and the read, for example when another caller removes it. A lookup on a missing or just-removed key should simply behave as absent and return null.

Today both `get` and `removeIfExpired` check `entries.containsKey(key)` and then read `entries[key]!!`. That is two separate map accesses. If anything removes the key between them — another thread, or `remove` running elsewhere — the second read yields null and `!!` throws. I want each method to fetch the entry once into a local and branch on whether it is null. That closes the gap with no locking, and it is the idiomatic Kotlin form. Adding synchronization would be heavier and would still leave the `!!` pattern in place.

The behaviour must stay the same otherwise. An expired entry is still pruned first, so `get` returns null for it. The comparison `expiry < clock.expiry` stays strict, so an entry whose expiry equals `clock.expiry` is kept. Deserialization through `serializer.fromJson` and `clazz.cast` is untouched. A test should pin down a few cases. `get` on an unknown key returns null. An entry at exactly the expiry boundary survives. An earlier one is removed. A key removed concurrently with reads never throws.